Comments in the drink-water fragment still refer to methods by the short names dr() and iL(). Those names no longer match the methods they mean, so readers cannot tell which callbacks show the count or receive the loaded records. The comments should name the actual methods.

The targetCount javadoc says dr() shows the congratulation toast when the reported count equals the goal. The comment before presenter.loadDrinkData() says the loaded results reach the adapter in iL(). The fragment implements a DrinkWa… view interface, and its callbacks are probably showDrinkCount() and showDrinks(). A reader searching for dr() or iL() finds nothing useful. I will check the interface to confirm those two names before I edit anything.

This is comment-only work. I will keep the sentences and only replace the stale identifiers, so the point about exact equality with targetCount and the ordering note about the adapter stay as they are. Behaviour does not change, so no test is needed beyond confirming the build still compiles. Nearby files are moving their event calls from jYyU to EventBus in the same cleanup, so this fits with that work.